The rank-match setup code that fills in the left and right player info (photo, name, level, code) and pushes it to the top bar peppers every access to `chessInfoBean` with `!!`. The object is not nullable, so these assertions are noise. They raise "unnecessary non-null assertion" warnings and suggest a null risk that does not exist, which makes the code harder to read and review. Please clean up those accesses so the code states its real nullability, with no change to what the screen shows or to its behaviour.

When a rank game starts, `PlayRankActivity` checks which colour the AI plays. In one branch it sets the `isBWImg` icon to the black variant, puts the AI's photo, nickname and level on the left and the user's on the right, leaves the left code empty and puts the `SELSATO_NUM` shared-preference value in the right code. The other branch mirrors this with the white icon and the sides swapped. After that it feeds `chessInfoBean`'s left/right photo, name and level into `dataBinding.topView` through `setHeader`, `setName` and `setLevel`. Every one of those reads and writes goes through `chessInfoBean!!`.

The `!!` operators do nothing useful. I expect `chessInfoBean` is declared with a non-null type, either in this class or in `BasePlayActivity`. If so, Kotlin flags each assertion as unnecessary, and a reader is left wondering whether the object can be null at this point. I'll confirm the declaration before editing. Plain member access on a nullable type would fail to compile, so the build itself checks the premise. If it turns out to be nullable after all, this cleanup is the wrong move and the declaration needs a separate look.

One option is to wrap the block in `chessInfoBean.apply { ... }` or a `with`, which would also shorten the repeated receiver. I'm not doing that. It would reshape the block, mix the setter calls with the `toRankBean` lookups and `RoundImgUtil` calls inside a different receiver scope, and make the change harder to review than a plain removal. A local `val` alias doesn't help either, because the object is already non-null. The smallest honest change is to drop `!!` on `chessInfoBean` and leave the call order and arguments exactly as they are.

I'm keeping the scope narrow on purpose. The `toRankBean!!` accesses, including `aiPhoto!!` and `userPhoto!!`, stay as they are. Whether those can be null is a separate question that depends on how the rank data is loaded, and it deserves its own look rather than being swept into a no-behaviour-change edit. The `SharedPreferencesUtil.getStringSp` calls, the `isBWImgTv` text, the visibility toggles and the delayed `onTopBarTimeout` scheduling that follow are not part of this either.

Both colour branches need the same treatment, including the trailing `setRightCode("")` in the second branch and the three `topView` calls after the branch. Otherwise the warnings and the inconsistency just move elsewhere. Nothing else in the file has to change for this. I'll still search the rest of the class for any remaining `chessInfoBean!!` or `chessInfoBean?.` uses. If any turn up, they are probably the same kind of noise, but I'll check each before touching it.

Since runtime behaviour is meant to be identical, the main check is that the module compiles and the unnecessary-assertion warnings for `chessInfoBean` are gone. A useful regression test starts a rank game with the AI on each colour. It asserts that the top view gets the expected left and right photos, names and levels, that the left code is empty and the right code holds the stored `SELSATO_NUM` value in the first branch (the reverse in the second), and that `isBWImg` and `isBWImgTv` end up visible. That pins down the side-swapping logic, so a later refactor of this block would show up.